If the screen rotates (or the activity is otherwise recreated) while a log upload is in progress, the upload started by the old dialog can still report back after its fragment has been destroyed. That late result can crash the app. Instead it should end quietly, and the user should see only one toast, the one from the upload of the recreated dialog.

The upload callbacks in UploadLogDialogFragment run unconditionally today. onSuccess shows a toast through mActivity and calls dismissAllowingStateLoss(). onFail checks isSelfCancelled, probably toasts, and then dismisses. When the activity is recreated, the old fragment instance is destroyed, but its network request is still pending. Once that request finishes, the old instance has no fragment manager to dismiss through, so the dismiss probably throws, and mActivity points at a dead activity. The recreated dialog starts its own upload and reports its own outcome. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on destroy is an alternative, but guarding covers both paths without touching the upload code.

A test needs to show the dialog, recreate the activity, and close the server so that both uploads fail. It should capture uncaught exceptions on the main thread and assert that there are none, and that exactly one toast appears.